Several test classes each clear the shared dialog and download-helper singletons by hand with reflection in their setup. That resetting is duplicated and easy to forget in new tests. Every test should start from a fresh-process state without each class doing this itself.

Right now UserCenterTest's setUp nulls CommomDialog's "defaultInstance" through reflection before building the activity. LibraryScreensTest does the same for CommomDialog, CommomWebDialog and ShowDefaultDialog. VersionUpdateTest's freshProcess nulls DownLoadUtils's "downloadutils". All of these setups already call TestSupport.startBackend(), and that method walks a list of classes and clears every static field whose type is the class itself, which is the usual singleton holder. So I'll add DownLoadUtils, CommomDialog, CommomWebDialog and ShowDefaultDialog to that list. That catches the singleton field whatever it is named. It also spares new test classes from copying the reflection block.

Then I can take the per-class resets out of each test. In UserCenterTest that leaves the CommomDialog import and java.lang.reflect.Field unused, so both go. The ordering stays correct because startBackend still runs before the activity is built. One thing to check is that none of these classes holds some other static of its own type that should survive a reset. Tests that show a dialog in two methods in a row should then keep passing.